Two problems need fixing. First, a spot that has been removed from its loader still reacts to taps. A tap on the spot or on its privacy notice can still send a click or open a page, and it should do nothing. Second, when the conversion reporter gets two conversions back to back, and the first is for a promotion that was never clicked, the real conversion that follows must still be reported and its click record cleaned up.

The conversion reporter's onHandleIntent queries the receivers and sends the ordered broadcasts. It then launches a CvSend thread with start() and returns at once. So the IntentService moves to the next intent while the previous send is still waiting on broadcast results, and both share _records and _waitingReciveCount. _records is never cleared between intents, so leftovers from one conversion can leak into the next. The send thread also copies _records without holding the lock that addRecords uses. My plan is to run CvSend inline so each intent finishes before the next one starts, clear _records under the lock at the start of each intent, copy the entry set under the same lock, and make the waiting counter volatile. I prefer this to adding locking around the existing thread, because the IntentService already queues intents in order.

The conversion test should drive one service instance with a "promo-lost" intent for another package first, then the real intent. It should still see the conversion for promo-plain with the session, and the used record should be removed. For the spot, I need a test that calls removeFromLoader() and taps the body. The spot should stay enabled, since a handled tap probably disables it. The test then taps the centre of _privacyNoticeBounds and checks that nothing opens and no click.cgi request reaches the server. The icon cell needs the same guard, and its test also taps the mark.